The auto-redial service works, but several spots read worse than they should. The dial code spells out the call action as a raw string and holds the URI in a throwaway variable. The stop check builds a boolean and then branches on it to return true or false. The phone-number extra lands in a variable called "tmp". The phone-state listener names its back-reference "manager", though it points at the service itself. I want these spots tidied so the code is easier to follow, with no change at all in how or when the service dials, logs or stops.

The service dials by building a "tel:" URI from mPhoneNumber and starting an activity with the literal action "android.intent.action.CALL" and FLAG_ACTIVITY_NEW_TASK. ShouldStop computes mDialedCount > mRetryCount into a local, branches on it, and returns true or false. onStart reads the "PhoneNumber" extra into a variable named tmp and copies it into mPhoneNumber only when it is non-null. TeleListener keeps an AutoRedialService field called manager and uses it to log RINGING/OFFHOOK/IDLE, to call ShouldStop and LastCallSucceed, and to call stopSelf. None of this is broken. It is just noisy or misleading.

This is purely a readability pass, so I keep it to the smallest rewrites that keep behaviour. Intent.ACTION_CALL is the framework constant for that same action string, so swapping it in and inlining the URI keeps the intent identical. ShouldStop becomes a direct return of the comparison, with the strict greater-than kept as is, because the retry semantics in the comment above it depend on that bound. I rename tmp to phoneNumber. I rename manager to service in the field, the constructor parameter and every use inside onCallStateChanged, because "manager" suggests a separate object rather than the owning service.

I consider going further, for example dropping the listener's explicit reference entirely, since TeleListener is an inner class and could reach the outer instance directly. It already does that for mJustCall and PhoneCall. That would be a larger structural change, so I leave the constructor shape alone and only rename. Capitalised method names like ShouldStop and Log stay too, because renaming them would ripple further than this cleanup needs.

The edge cases to watch are the null check in onStart, which must still preserve an earlier mPhoneNumber when the extra is absent, and the IDLE branch, which must still stop when either ShouldStop or LastCallSucceed holds and dial otherwise. A test should pin ShouldStop at the boundary, false when mDialedCount equals mRetryCount and true when it exceeds it. It should also confirm the dial intent carries the call action, the tel URI and the new-task flag.